The list and API helpers have names that hide what they do. The base list activity's view accessor is called `matchParentParams()`, and the API client's service factory is `getService`/`createService`. The investment detail screen, like the other list screens, should use clear, consistent names so callers can tell what they are getting.

Today this activity sets up paging in onCreate by calling matchParentParams() twice, once to turn on pull-to-refresh and once to turn on load-more. The name reads like a layout helper, but it actually hands back the list view. The page request goes through getApiClient().getService(UserApi.class), while other screens call createService for the same job. I want one accessor name, requireViews(), on the base list activity, and one factory name, create, on the API client. Every list activity then reads the same way. Keeping the old names as aliases would leave the confusion in place.

Nothing about behaviour changes here. Both paging flags stay true, and projectSn is still read from the intent on every page with pageIndex + 1. Every caller of both methods across the project has to move together. Message list, new friend, repayment plan, certificate and login all need updating, or the build breaks. The compile is the main check. A test could still confirm that refresh and load-more request pages 1 and 2 for the same ProjectSn.